Saving the app's settings never tells Android's backup service that anything changed, so edits such as saved server entries may be left out of the device backup for a long time. Code that saves settings needs one simple, app-wide way to report the change.

Right now the Application class has no link to Android's backup service, and nothing reports a change after settings are written. The usual way to report one is BackupManager.dataChanged(). It only schedules a backup, and calling it many times is harmless because the system merges the requests. That is why I plan a one-line method on App that builds a BackupManager on itself and calls dataChanged. Code that saves settings mostly already holds an App reference (BaseFileSystem keeps app), so every save path can call this one method and none of them needs its own BackupManager.

After that, each place that persists settings, such as saved servers and stored credentials, probably has to call the new method. I still need to check that the manifest sets up backup, or the call does nothing useful. A test should confirm that saving a setting leads to exactly one dataChanged request.